The privacy-settings calls (location, camera, photo) open the app's permission page but never settle their promise, so JavaScript code awaiting them hangs forever. The permission-status query also crashes when no activity is attached. Both calls should finish cleanly and predictably.

Right now rct_setLocationStatus, rct_setCameraStatus and rct_setPhotoStatus each call PermissionPageUtils.goPermissionPage(getCurrentActivity()) and then return without touching the Promise. Any JS caller that awaits them never continues. The fix is to resolve with null once the settings page has been launched. The promise cannot carry a meaningful result, because the user's choice happens outside the app. Rejecting or waiting for a later callback would need some way to observe the return from settings, and the module probably has no such hook. The doc comment also has to stop saying the promise is never settled.

In the status check, every getCurrentActivity() call is unguarded, so a call with no attached activity throws. Checking a permission only needs a context and a package name, so getReactApplicationContext() works for all the PackageManager lookups. It does not depend on activity lifecycle, and the flag-reset-first logic stays as it is. Next, I update the test for rct_setCameraStatus: it should pin the "resolved: null" line, printed before the "opened outside the app" output.